PermissionCategory's equals compares its nullable reference fields through an opaque helper, k_2.a from m2. That hides what the comparison does and leaves this class out of step with the rest of the codebase, which uses the standard Kotlin runtime helpers. The equality behaviour must not change.

Right now equals in PermissionCategory checks type and isGranted with plain !=. It sends description, permissions and systemDescription through m2.k_2.a, which returns false on a mismatch. The name says nothing about its contract. Its use, and the parallel call sites in SettingsContent, suggest a null-tolerant equality check of the Objects.equals kind, so Intrinsics.areEqual from kotlin.jvm.internal should be a like-for-like swap. SettingsContent, in this same migration, replaces the same helper with Intrinsics.areEqual, so it keeps this class consistent with it. Swapping in java.util.Objects.equals would behave the same but break that consistency.

The import changes from m2.k_2 to kotlin.jvm.internal.Intrinsics. hashCode stays as it is. The class comment says hash and equality must cover the same five fields, and they still do. A test should pin down that equals handles null on either side, that it compares the permissions List by content, and that equal objects still give equal hash codes.